In MenuNode, the local variable that caps how many stored "score:top" entries appear in the status text is called mapHeight. It has nothing to do with maps, so readers are misled. It should get a name that matches its purpose, and behaviour must stay exactly the same.

The status text starts with the title. It appends the game id with the last stored score, then the player token with the top stored score. Next it parses ScoreSubmitter.version into an int that limits the loop over "score:top" + i, falling back to 0 if parsing throws NumberFormatException. The loop stops at that bound or at the first key missing from storage. Calling this variable mapHeight is plainly wrong: it is the highest ranked entry to list. I'll rename it maxTop. A similar cleanup in GameLevel renames bombText to valueText, since that variable also holds non-bomb values such as hero_layer_queue.

This is a rename only. I'm not moving the parse into a helper or questioning why version holds the limit, because that would change more than the naming problem. The edge cases stay as they are. A non-numeric version still gives 0 and lists no top entries. A gap in storage still ends the list early. A test should pin these: with version "3" and keys top1 to top3 present, three ranked lines appear. With version "x", none appear.